The device-info accessors that the request-building code relies on have names that don't match what they return. The Android ID is read through something called an app key. The Wi-Fi MAC address comes from a "region code", the SIM serial from a "certificate hash", and the manufacturer from a "hardware name". Reading the request code, it looks as if a region is being sent as "macAddress", which is confusing and invites wrong fixes. I want every getter, field and local to be named for what it actually holds, with the values sent to the server left exactly as they are.

Right now the device-registration arguments are filled from getters whose names describe something else. getRegionCode feeds "macAddress", getAppKey feeds "androidId", getCertificateHash feeds "simNumber", getHardwareName feeds "manufacturer", and the static "platform" param comes from getLegacyFlag. In DeviceAndAppInfo the backing fields are set from DeviceInfo.getWifiMacAddress, getAndroidId, getSimSerialNumber and getManufacturer, so the data itself is right and only the names are wrong. The same mismatch appears for tabletFlag, which stores isWifiConnection, and for unusedRatioA, which stores the network country ISO. In addSessionInfo, a local called appKey holds the stored device ID from SecurePreferences. It is sent as "deviceId".

I'm renaming each field and getter after its source value: androidId, wifiMacAddress, manufacturer, simSerialNumber, wifiConnected with isWifiConnected, networkCountryIso, and getDevicePlatform in place of getLegacyFlag. I could add comments beside the old names, but that leaves every call site still reading wrongly. Renaming fixes the confusion where the code is actually read. The wire keys ("macAddress", "androidId", "simNumber", "manufacturer", "platform", "deviceId") must stay byte-for-byte the same, because the server depends on them. The values behind them must not change either: the uppercasing of the MAC address and the empty-string guards stay as they are. I still need to check that getDevicePlatform returns what getLegacyFlag returned.

Every caller of the old names has to move together. FeedbackMailer's WiFi/No-WiFi line switches to isWifiConnected, and a project-wide search should catch any other users of the old getters. A good test would build the registration arguments and the static params from a stubbed DeviceAndAppInfo. It should check that each key carries the expected source value, and that "macAddress" holds the uppercased MAC rather than anything region-related.